In the game screen class, the container view that holds the top time HUD (the "hud-game-time.png" background plus the time and time-left labels) is stored in a public field with an opaque numeric name, view_165636340. Its neighbours have descriptive names like vi_hud_bottom1 and vi_hud_bottom2. The number says nothing about what the view is, so the setup code is hard to read and the field is hard to find. Give it a meaningful name that matches the existing HUD naming, with no change to layout or behaviour.

Right now the GameView declares a list of public UIView fields. One of them, view_165636340, is created during setup with a transparent background and a frame of H.CGRectMake(183, 112, 121, 23), then added to vi_main. It then gets three subviews: the iv_hud_top image view, lbl_time and lbl_timeLeft. So it is clearly the top HUD container. The name is the only problem, because it gives no hint of that role. The bottom HUD containers already use the vi_hud_bottom1 and vi_hud_bottom2 pattern, and the image inside this view is a local already called iv_hud_top.

I'll rename the field to vi_hud_top. That fits the existing vi_ prefix for views and the hud_bottom siblings. A local named iv_hud_top already exists, but its prefix is different, so vi_hud_top won't collide or shadow anything. I'm not considering a bigger refactor, such as turning the field into a local. It is declared public alongside the other views, and other code may reach it through the field. A rename keeps its visibility and its place in the declaration list.

The references I need to update are the declaration, the construction, setBackgroundColor, setFrame, the addSubview onto vi_main, and the three addSubview calls that attach the image and the two labels. The frame, colour, font and z-order all stay exactly as they are. Because the field is public, I still need to search the rest of this file and the project for other uses of view_165636340. I expect none, but I haven't confirmed it yet. Any leftover reference would fail to compile, so the build will catch it.

There is no behavioural logic here to test. The check is that the project compiles and the game screen looks the same: the time HUD sits at the same place and size, and the time and time-left labels still render on top of the hud-game-time background. A quick visual comparison of the game view before and after is enough.